Opening a wallpaper full screen has three problems. When the app goes to the background on a high-density device, the screen's saved state can exceed the system's 1 MB binder buffer, because it carries the whole image. If the image fails to download, the loading dialog stays open, and Apply still tries to set a wallpaper even though no image exists. If writing the image file fails, the app crashes instead of reporting it.

The screen should keep its saved state small, close the dialog and do nothing on Apply after a failed load, and show an error toast when a write fails.

Today the full-screen fragment's onSaveInstanceState stores mNode and also puts originalBitmap into the bundle as a parcelable. On an xxhdpi screen that bitmap is large. The bundle is sent through the binder when the activity is backgrounded, so this is probably where the oversized-transaction failure comes from. The fragment can fetch the image again from mNode.url, so keeping only the serialized node is enough. I prefer dropping the bitmap from the bundle over shrinking or recompressing it.

The loading listener's onLoadingFailed is empty. The dialog opened in onLoadingStarted is therefore never closed, and originalBitmap stays null. The fix is to call mCallbacks.onPostExecuteLoadWall() on failure as well, guarded by a null check. That callback probably dismisses the dialog. The "Apply" menu branch then needs to check originalBitmap != null, so AsyncTaskApplyWall never receives a null bitmap. That check also stops the activity from finishing and leaves the system wallpaper untouched. The HomeActivity handler that receives the list of picture URIs also gets an early return when the list is empty, so it never reads picUri.get(0).

In exportImage, the doInBackground method should set picUri = img only after compress, flush and close succeed. On a FileNotFoundException it then returns null, and the HomeActivity callback can show "Something Went Wrong, Please Try Again!" instead of calling toString on null. outStream is initialized to null so it can be handled after a failure. I still need to confirm that applyImage's write goes through a path that reaches that toast. The test drives applyImage directly and expects exactly that message.

In this test class I'm adding three tests. The first runs with the xxhdpi qualifier and starts HomeActivity through an ActivityController. It waits for "WallpaperFrag", opens a wallpaper, saves the instance state into a Bundle, writes that Bundle to a Parcel, and asserts that dataSize is under 1024 * 1024. The second serves a manifest read from stubs/server/manifest.json with "images/ocean" replaced by "images/missing", then opens the wallpaper and chooses Apply. It asserts that the latest dialog is not showing. Because the apply task would run in the background, the test then sleeps briefly and idles the main looper. After that it asserts that the activity is not finishing and that WallpaperManager has no FLAG_SYSTEM bitmap.

The third test forces a write failure. It creates a plain file at Selvolor/Wallpapers/wallpapers under external storage, where the export folder should be, so dir.exists() is true, mkdirs is skipped, and opening the output stream fails. It then waits for the error toast, which shows the app reports the failure instead of crashing. These tests need new imports: Bundle, Parcel, Looper, ActivityController, Config, java.nio Files and Paths, assertFalse and assertNull.